The analytics builders have no common argument names. DisplayAlert, StartNavigate and their scenario counterparts take the same ideas as page, analyticsPage, startNavigatePage, component, action, message, extraction1 or isLeavingApp, depending on the class. Call sites such as the push enrollment events are hard to read and easy to get wrong. Each concept should have one name everywhere: page name, component name, alert message, usage context and exit-app type. Every event should then read the same way.

In the push enrollment events, DisplayAlert is built with message, component and page. DisplayAlertScenario gets component, analyticsPage and message. StartNavigate receives the StayInformed value as action and the usage context string as extraction1. StartNavigateScenario takes analyticsPage and isLeavingApp. The names leak each builder's history rather than describe the data. extraction1 is the clearest case: the value passed is USAGE_CONTEXT_GET_UPDATES, which is a usage context.

The builders' parameters are being renamed across the project to pageName, componentName, alertMessage, usageContext and exitAppType. The shopping list events move off startNavigatePage and its siblings, and new events like the bottom modality ones are already written against the new names. This file only has to follow, because named arguments stop compiling once the parameters change. I am renaming the parameters rather than adding aliases or overloads. Two spellings would bring back the inconsistency and would let old call sites hide.

The values stay the same: the same message, AlertType.Account, ComponentName.StayInformed, home page and IsNotLeavingApp. Only the argument labels change. I need to map each old name to its new slot carefully. StartNavigate's action becomes componentName and extraction1 becomes usageContext. In both scenarios, analyticsPage becomes pageName. Other call sites of these builders probably need the same sweep. Tests for these events should check that the emitted analytics payload is unchanged: same page, component, usage context and exit flag as before.